KijkPlayerView is hard to read because its declarations are scattered. Three of its four constructors sit near the bottom of the class, after setPlaylistButtonEnabled, far from the single-argument constructor. The timing constants INTERVAL_SHOW_CONTROLS and FADE_OFF_DELAY_MS are buried among unrelated methods instead of with the other static constants. Anyone checking how the view is built or themed has to hunt through thousands of lines. I want the constants grouped with the other static fields and all constructors kept together. This is a pure reorganisation: no change in behaviour or values.

Today the single-argument KijkPlayerView(Context) constructor sits near the top of the class and calls _init() and then _applyTheme(context, null, new Theme()). The constructors taking an AttributeSet, a defStyleAttr, and the API 21 defStyleRes variant live thousands of lines further down, just after setPlaylistButtonEnabled. They follow the same pattern but pass the real attrs. INTERVAL_SHOW_CONTROLS, a 10000 ms long with its postDelayed comment, is declared mid-file right before _clearPlugins. FADE_OFF_DELAY_MS, a 10000 int, sits beside the misplaced constructors. Nothing is broken. The layout just hides how the view gets built, and it hides the note that every constructor applies the default Theme after _init, so _theme is never null once constructed.

I'll move both constants up so they sit right after the TAG_VOLUME_ICON_* string constants, which puts them with the other static finals. I'll move the three constructors to directly follow the Context-only one. Their bodies stay the same, including the @TargetApi(21) annotation and the comment about _theme. The constants keep their names, types and values. INTERVAL_SHOW_CONTROLS stays a long and FADE_OFF_DELAY_MS stays an int. Java lets methods reference fields regardless of where they are declared, so moving them has no effect.

I could instead chain the constructors through this(...) to remove the repeated _init/_applyTheme pairs. I'm not doing that here. Chaining would change which super constructor runs for the AttributeSet and defStyleAttr variants, and that could alter how styles are resolved. Keeping this a move with no behaviour change makes it easy to review. Merging the two 10000 ms constants is also tempting, but they probably mean different things, so each keeps its own name.

No other file should need changes, since nothing public is renamed. I'll check that the old declaration sites are left without stray blank lines or orphaned comments. Tests only need to confirm that nothing changed. Inflating the view from XML and constructing it from code should both still produce a view with a non-null theme, and the controls' show and fade timings should still be 10 seconds. Existing tests should pass without edits.